The emoji pack screen has no card for an individual emoji set. Nothing shows a set's title, its author, how many emoji it holds or the result of its last publish. Nothing offers the actions a user needs on a set: pulling it fresh from a relay, publishing it, or removing it. The composable lambda slot meant for this card is still empty, so a set cannot be rendered at all. I want each emoji set to appear as a card with that information and those three actions, so that users can manage their emoji packs from the chat screens.

Right now this helper file holds the relay publishing paths, the byte and hex utilities and a handful of small Compose pieces. Its header already says it covers emoji packs, and the last piece is Sheet, a thin wrapper around ModalBottomSheet. Nothing here renders one emoji set. ComposeLambda's kind 9 is documented as reading a status from third and passing the relay-sync, publish and remove callbacks in that order. It is still waiting on ChatUi.renderEmojiSet, so this is the function it needs.

I'll add a plain @Composable renderEmojiSet to this file. Its parameters follow that order: the EmojiSetItem, the nullable publishStatus, then onSyncFromRelay, onPublish and onRemoveSet. Kind 9 can then call it directly with its composer and changed flags. It makes sense to keep it beside Sheet in the same style, with fully qualified material3 and foundation calls. The content is a padded, full-width Column. It holds the title in SemiBold and a line made from "by ", the author, " · ", the size of set.entries and " emoji". The status line shows only when publishStatus is not null and not blank, so an empty string leaves no gap. Below that, a Row spaced by 8.dp holds three TextButtons labelled "Sync from relay", "Publish" and "Remove set". I'll also mention renderEmojiSet in the file header, and give the function a KDoc that ties it to kind 9.

Alongside this, ComposeLambda needs a real case 9 that casts its captures in the documented order. A test should pin down several things. The status line must appear for a non-blank status and be absent for null or blank. The count must match the number of entries. Each button must fire only its own callback.